A number of types and fields were renamed across the app, and this callback dispatcher still refers to the old names. The gallery holder and its status type, the image size type, the image session's info field, the color picker's integer state and the horizontal items holder all have new names, and some now live in different packages. Until every reference here is updated, the file does not compile against the renamed code. The goal is for each callback case to keep behaving exactly as it does now, with only the references changed to the current names.

CallbackLambda is a single Consumer2 that switches on an integer case. Each case casts `this.target` and the incoming argument to concrete types and then does one small thing. Case 11 casts the target to the items holder and fills a LazyRow from `ContentHolder.items`. Case 17 truncates a float toward zero and writes the result into the color picker's integer state. Case 20 takes a new size, keeps the format already stored in the image session's info state, and replaces only the size. Case 26 stores an incoming gallery status into the holder's status state. All of these still use names that no longer exist.

The cause is a project-wide rename. `ImageHolder` and `ImageStatus` in `app.gallery2` are now `GalleryState` and `GalleryUiState`. `ImageFormat` and `ImageSize` moved out of `app.image2` into `app.format`, and `ImageSize` is now `Quality`. `ImageSession.infoState` is now `imageInfo`. The color picker's `intState` is now `indexState`. The type behind case 11 is now `app.imageedit.EditorViewModel`, which replaces `app.ui.items.ItemsHolder`. I update the imports, casts and field accesses to match. I keep the local variable names (`itemsHolder`, `imageSize`, `imageHolder`, `imageStatus`) so the change stays a pure reference update and the logic reads the same as before.

Nothing here should change behavior. Case 17 still uses the plain `(int)` cast, so NaN still becomes 0 and values still truncate rather than round. Case 20 still requires the session's info value to be an `ImageInfo` with a non-null format, and it still checks that format with `checkNotNull("format", …)`. I only change the field name in the nearby comment from `infoState` to `imageInfo`. Case 26 still calls `getClass()` as a null check before the `setValue`. Case 11 still reads from `ContentHolder.items`. The retyped target there probably exposes whatever that case touches later on, but I still need to check that `EditorViewModel` has every member the rest of that branch uses.

Other files depend on the same renames. The screen content that animates over gallery status, and the pager that filters specs by category, both need updating too. ActionDispatcher now builds its request with `new CallbackLambda(1, descriptorSource)`, so case 1 here has to keep accepting the argument that call site passes in. ActionDispatcher also reads the picker color through `getColor()` now. I should confirm that `ColorPickerState` really exposes `indexState` under that name.

For tests, the main check is that the project compiles. Beyond that, a few targeted checks would be useful. Case 17 should write 2 for 2.9, -2 for -2.9 and 0 for NaN into `indexState`. Case 20 should keep the existing format and replace only the size in `imageInfo`. Case 26 should leave the given `GalleryUiState` in `uiState`.